When someone comes back from a game to the target screen, the screen discards its view model and builds a new one. The view model should last for the screen's whole life, like the game info screen's. The highscores must still be read again each time the view appears.

Right now onViewCreated in TargetContent calls setViewModel with a fresh TargetViewModel every time the view is built, including after returning from a game. Whatever state the old model held is thrown away. The state subscription is bound with AutoDispose to ON_DESTROY. If I only keep the view model, the screen can build its view several times before that event comes. Each new view would add another subscriber to getState, and the older subscribers would keep pushing state into adapters whose views are gone.

So I create the view model only when getViewModel() is null, the same guard GameInfoContent gets, and I move the disposal to ON_STOP. The stream should then end before the next view subscribes, though I still need to check how this lifecycle provider maps onto view teardown. The comment about reading highscores anew goes beside load(), which still runs on every onViewCreated, so the scores refresh after each game. A test should go to a game and back, then check that the highscores are refreshed and each state shows once.